Image and file uploads to Qiniu always go to Qiniu's real upload hosts, so tests that run against the local backend stub can't intercept them. Uploads should go to a configurable upload host when one is set, and stay unchanged otherwise.

Every presenter that uploads builds its own `new UploadManager()` with no arguments. AddEvaluationPresenter also builds one lazily when its field is null. That means the Qiniu SDK's default zone picks the upload host, and nothing in the app can redirect it. The test harness already points `milario.backend` and `milario.esign` at a stub through system properties. Qiniu uploads are the part it still can't redirect.

I'll put one factory in NetUtils that returns the Configuration every UploadManager should use. It reads `milario.qiniu`. When the property is set, it builds a FixedZone with that single host. When it is unset, it passes a null zone, which probably leaves the SDK choosing its own hosts, though I should check the Builder accepts null. I prefer one shared helper to patching each presenter, so no call site can drift. Every `new UploadManager()` has to switch over to it, including the lazy one. Backend then sets the property to the stub URL with `http://` stripped, plus `qiniu`. A test should confirm an upload actually reaches that stub path, and that with the property unset the default hosts are still used.